The OTC category pages have no way to load their products. The order-flow API cannot request a page of a category's OTC products along with that category's brands and top deals, so nothing can fill those screens yet. The call should be available through the order-flow stack, the same way the other order-flow requests are.

Today OrderFlowApi declares the order-flow calls, ending with confirmOrder, and each goes through OrderFlowRemoteDataSource and OrderFlowRepositoryImpl, wrapped in apiCallInitClass.safeApiCall. The OTC category fetch is missing. The backend takes it as a POST to /CustomerService/fetchOtcProductsForCategories with a JSON body: category id and level, collection, page and page size, brand filter, isBrandOnly, and sessionToken and warehouseId. So I need a @Body parameter, not @Query parameters, and retrofit2.http.Body has to be imported. Like the other calls it also takes the Content-Type header. I am not adding an Authorization header, because the session token travels in the body.

I am putting it on OrderFlowApi rather than HomePageApi because the repository plumbing sits with the order-flow stack. The data source interface, its impl, the repository interface and OrderFlowRepositoryImpl all need the matching method. The repository interface gets a default that returns Resource.Failure(false, null, null), so any other implementations still compile. A test should pin down that the call is a POST to that path, that the header value is passed through, and that the request body serializes with the default pageSize of 16.